Several list views each define their own load-data response class and repeat the same status fields: a success flag that defaults to true and the empty-view params. Each copy can drift in defaults and docs. The adapters and helpers these views call now expose Kotlin properties and an Int extension instead of Java-style setters and static helpers, so the old call sites no longer fit. The user profile list should share the common response fields with the other list views and use the current adapter API. Loading, paging, the end view and follow state must behave exactly as before.

Today UserProfileListView.LoadDataResponse is a plain Serializable class. Beside its own data (sourceParams, userProfiles, next, endView) it declares emptyParams and an isSuccess flag that defaults to true. The comment on isSuccess says it is checked only during load more, and that a failed first load is treated like an empty result. UserTagsView and ClubNoticeListView carry the same two fields in their own LoadDataResponse classes. ClubNoticeListView also has an endText default. Every new list view copies the pair again, so the defaults and that comment can drift apart.

I'll have the response class extend a shared LoadDataResponseFields base from the common module and keep only the view-specific fields locally. Providers keep setting isSuccess and emptyParams under the same names, so the readers in the load and load-more paths don't change. I could add an interface with abstract properties instead, but then every implementer would restate the storage and the true default, which is the duplication I'm removing. I also need to check that the base keeps isSuccess defaulting to true and emptyParams to null. A failed first load must still end up as empty. The base must also be Serializable itself. If it isn't, Java serialization skips its fields and needs a no-arg constructor on it, and these responses may be passed through a Bundle. The ClubNoticeListView endText default also needs a look to confirm it lives in the base or is handled elsewhere.

The rest of this file is API catch-up with the adapters, which probably are Kotlin now. The file switches to endNoMoreAdapter.endView, listLinearAdapter.data, listLinearAdapter.params and visitor.relation. The remaining-item count calls isAutoLoadMore() as an Int extension. The params setter comment says assigning a new Params, with its new dataUUID, is what makes refresh reload. Assigning the property has to keep that behaviour, so the adapter setter needs a look to confirm it still stores the same reference. The event when-statement gets an empty else branch. That is probably needed because its subject is now a sealed or enum type that the compiler checks for exhaustiveness. Unmatched events must stay no-ops.

The same migration touches FeedListView, UserTagsView, ClubNoticeListView and other files that share these adapters. All of them need to compile against the new property names together. Any Java callers that still use the old setters would need checking.

A test should check that a fresh LoadDataResponse reports isSuccess true and a null emptyParams. It should also check that a serialize/deserialize round trip keeps isSuccess, emptyParams and the subclass fields. For behaviour, after load more with no next page, the end view should be visible only for the friends list with fewer than 10 items and hidden otherwise. refreshUserFollow should set relation to 1 on follow and 0 on unfollow for the matching uid. getUserProfiles should return a copy of the adapter data.